In-app communication messages are fetched when the app starts, but the result list never shows them, so users miss announcements such as the hint about searching on the map. The result list should show a fetched message as a dialog when it becomes visible. After the user closes the dialog, the same message should not appear again on later returns to the screen.

ResultListFragment already implements several interfaces (ResultListFragmentViewInterface, ResultListScrollListener, CustomToolBarProvider and others), but it has no way to receive a communication message. The communicate feature offers a PromptingScreen contract: a screen says which screen name it accepts through isPromptable and presents a ComMsgViewModel through showMessage. I'll implement that contract on the fragment instead of adding separate wiring. Whatever decides when to prompt, and how often a message appears, probably belongs to that feature, and I still need to check how it picks up the current screen. isPromptable only needs to compare the requested name with SegmentScreenName.RESULT_LIST_SCREEN.toString(). That keeps the message keyed to the same analytics screen name used elsewhere, and avoids a new string. showMessage opens ComMsgDialog.newInstance(commMsg) on parentFragmentManager with ComMsgDialog.TAG. Showing it through the parent manager puts the dialog where the host activity can find it by that tag.

FundaApplication also needs to start ComMsgsLoader at startup, since the fetch finishes asynchronously. A message may arrive after the result list first resumed, so the check has to run on later resumes as well. A Robolectric test should launch the app and wait for the stored messages, then resume the activity. It should assert the dialog's texts, close it with icon_close, resume again, and confirm no dialog shows up. It should also confirm the animation asset was requested only once.